The quick-sell presenter no longer matches the APIs it depends on. Its view contract, the shared dialog helpers and the gain/lose dialog have all been renamed as part of a wider naming cleanup, and this presenter still uses the old names, so the module will not build. The presenter should use the current names and behave exactly as before. That covers the empty and non-empty list states, the delayed quote restarts and reloads, the total-floating readout, the sell confirmation, the trigger-price confirmation and the "设置成功" message. The app needs to compile and the quick-sell screen must keep working the same way.

Today the presenter talks to its view through a set of older names. On a load with no results it calls showState(3), then setEmptyVisible(true), then onHidden(). When results exist it calls showState(4), setEmptyVisible(false), buildStockIds and onComplete. If the market is open it then posts a delayed restartQuotes onto getHostView(). The same getHostView() is used for three other delays: the 5 s reload after a "response_stop_dsell_quotation" broadcast, the 250 ms scroll after setData, and the 350 ms gap between stop and start in restartQuotes. The total floating is shown with showTotalFloating, and the quote subscriber's onCompleted calls refreshList.

The naming cleanup renamed all of these on the contract. The empty-state toggle is now setFloatingVisible and the view used for posting is getRecyclerView(). The total readout is setBottomValue, and the list refresh is notifyDataChanged. DialogUtils changed as well. createConfirmDialog becomes createConfirmCancelDialog, which SellOrderPresenter also uses now for its "您确定卖出" prompt. createMessageDialog becomes createHtmlConfirmDialog, and the returned dialogs are shown with show() rather than display(). StockGainLoseDialog takes its listener through setConfirmListener. I am not reworking anything. I am switching each call site to the current name so the presenter compiles again. The argument lists and the anonymous listener bodies stay exactly as they are.

Another route would be to keep the old names alive as deprecated aliases on the contract and on DialogUtils. That would leave two spellings for the same thing, which undoes the cleanup. Since every other caller (SellOrderPresenter, the tab fragments, the WalletActivity launches) is moving to the new names too, renaming at the call sites is the consistent choice.

A few points need checking rather than assuming. getRecyclerView() is used only to post Runnables, so it has to return a view that is attached while the screen is showing, just as getHostView() did. Otherwise the delayed restart and reload would silently never run. setFloatingVisible is now the empty-state toggle. I should confirm that the fragment's implementation still hides and shows the same widget, and that the naming is not meant for the floating-total row. createHtmlConfirmDialog probably renders its message as HTML. "设置成功" contains no markup, so the text should look the same, but I want to confirm the dialog still has a single button and that the click handler still receives the dialog to dismiss. Likewise, createConfirmCancelDialog should still route only the positive button to sellOrder.

The contract interface and its fragment implementation have to carry the new method names. DialogUtils and StockGainLoseDialog have to expose the renamed methods. Any other presenter that used the old names needs the same pass. SellOrderPresenter already gets one, and probably others do too. I will leave the stale-item guard as it is, meaning the position lookup plus the orderId == policyId check before the sell dialog.

A test should pin down behaviour, not names. An empty result should drive state 3, make the empty indicator visible and stop quotes. A non-empty result should drive state 4 and hide the indicator. The restartQuotes post should be scheduled only when MarketHours reports the market open. The sum from sumFloating should reach setBottomValue formatted by formatSignedNumber. Confirming the sell dialog should call sellOrder with the original position and policyId. Beyond that, a successful build of the whole module is the main check that nothing still refers to the old names.